The profile menu has a "blacklist" item, but tapping it does nothing useful. It falls through to the profile's generic action handling instead of opening the user actions sheet. Tapping it should open that sheet, so the user can block or unblock the person from the menu.

The callback switches on the action key. "copy_id" and "copy_username" copy to the clipboard. "user_sheet" sets userSheetVisible to true. A path starting with "/" is navigated to. Every other key goes to onAction, which handles the staff sheets and web addresses. "blacklist" has no case of its own, so it probably ends up in onAction, which has nothing meaningful to do with it. The block/unblock flow already lives in the user sheet, so the simplest fix is to route "blacklist" to the same place.

I'm adding "blacklist" as a case label next to "user_sheet" rather than building a separate blacklist handler. That keeps a single entry point for block and unblock. It also avoids duplicating logic, since the sheet presumably shows whichever option applies. I'll update the class comment to say the menu item opens the sheet and that the sheet covers unblocking too. A test should check that the "blacklist" key sets userSheetVisible to true and never reaches onAction, and that "user_sheet" still behaves the same.